The SOAP communication class and the main activity carry several misspelled or misleading identifiers: a method called GetAnouncements, a parameter quesionIds, a local propWorldIndex for a word index, a MakeCall parameter named actionName that actually receives a namespace, and two media players named mp1 and mp2 with no hint of which sound each plays. These names make the code harder to read and search. They should be renamed to correct, descriptive names across all callers, with no change in behaviour.

The communicator's public API has typos that callers have to repeat. GetAnouncements is misspelled, and SubmitScore takes quesionIds, which it passes straight to the "questions" property. In GetResult the PropertyInfo for "wordIndex" sits in a local called propWorldIndex, which suggests a different concept. MakeCall names its second string parameter actionName, yet its only use is to be joined to methodName in androidHttpTransport.call. That join builds the SOAP action, so calling the parameter namespace describes what callers actually pass. None of this is a bug in itself. It is a readability problem that grows as more callers copy the names.

I will fix the spellings and rename things where they are declared. Adding correctly spelled wrappers and keeping the old names would leave two public entry points for the same call. Because this is an app and not a library, every caller can be updated at once. GetAnouncements is public, so its caller in MainActivity, the background task that fetches announcements, has to move to GetAnnouncements. Other callers probably exist elsewhere in the project and still need a look before this is done. The renames of parameters and locals stay inside their methods. The string passed to setName ("questions", "wordIndex") must not change, because the server matches on it. While I am in MainActivity I will also rename mp1 and mp2 to successPlayer and failurePlayer to match the R.raw.success and R.raw.failure sounds they play. That covers the create calls, the start calls in PlaySound, and the release calls in InitGameView. I will also fix the quuestNumParams typo.

This is a pure rename, so the test is that the project compiles and behaves exactly as before. Submitting a score, fetching results by word index and loading announcements should produce the same SOAP requests, with the same property names and the same action string. The success and failure sounds should still play and be released as they were.